Several classes carry casts that do nothing, such as the `(float)` wrappers around the solid-square bounds in `MissionRightTextView`. They clutter the code and raise redundant-cast warnings. They should be dropped everywhere without changing how anything behaves, including where the square is drawn.

In `MissionRightTextView`, the solid-square branch computes `startXx`, `startYy`, `stopXx` and `stopYy` from `point` and `cellWidth`/`cellHeight`, then wraps each expression in `(float)`. The cast applies only to the finished result. The arithmetic, including `cellWidth / 2`, is still done in whatever type the operands already have. Assigning to a `float` local converts the result implicitly anyway, as long as the operands are probably `int` or `float`. So the cast changes nothing, and any integer truncation of odd cell sizes happens exactly as before. I'm removing the cast rather than moving it onto the operands, because moving it would turn truncating division into exact division and shift the square by a fraction of a pixel.

One thing still needs a check. If any operand turns out to be `double`, dropping the cast stops the code compiling rather than quietly changing it. The same cleanup applies elsewhere: generic `get`/`remove`/`next` results, and `readByte()` already returning `byte`. A test should confirm the square's bounds are unchanged, including for odd cell widths and heights.